In WhileActor, the star-burst effect in playStar holds each pooled image in a local named xx. The name says nothing about what the object is, which makes the particle code harder to read. The same routine in Screen0 is being renamed too, and the two should stay consistent.

Right now playStar runs a loop 40 times. Each pass takes an Image from game.poolxingxing, resets its scale to 1.0f, and centres it on (x, y) using its origin. It then builds a sequence of parallel rotate, move and scale actions, ending with a run action that removes the image and frees it back to the pool. Throughout, the image is held in a final local called xx. The name is opaque, and it is also captured by the anonymous Runnable. I'm renaming it to star, which matches the method name. Screen0 gets the identical rename so the two copies of this routine read the same.

This is a pure rename, so behaviour does not change. Because xx is captured inside the Runnable's run(), every use has to change, including remove() and free(). If one is missed, compilation breaks or the wrong variable gets referenced. There is nothing new to test. The existing burst should still return all its stars to the pool.